The logging helper in the cafebabe package is named Logger3. The name says nothing about what the class is for, and it reads like one of several numbered variants. Every caller is affected: VoiceActivity, the bridge failure screen, the task, network and utility classes, and others. Maintainers want the class to have a clear name that shows it is the application's logger, used the same way across the codebase. The point is that new code finds and uses the right logger without guessing. Logging behaviour and messages must not change.

Today VoiceActivity imports cafebabe.Logger3 and calls Logger3.warn and Logger3.error with a boolean flag, the TAG, and a message. Examples are "mRecorderButton == null" in updateButtonWidth, "get path failed" when getCanonicalPath throws, and "uploadRecorderFile recorder is null". Many other classes call the same static methods: info, warn, error and debug, some with extra varargs such as "run task: " followed by getIdentify(). The methods themselves are fine. The problem is only the name: it is unclear, and the numeric suffix hints at duplicates.

I am renaming the class to AppLogger and updating every import and call site mechanically. The method names and signatures stay the same, and so do the arguments, tags and message text. I am not adding a forwarding alias or a deprecated Logger3 wrapper. That would leave two names for the same thing, which is the confusion I am trying to remove. There are only internal callers, so one rename across the project is enough. In VoiceActivity this means the import line and the five call sites in updateButtonWidth, the file-path loop, the audio pause path and uploadRecorderFile.

Other call sites still need checking. Some classes, for example CacheManager or BaseTask2, call the logger without an import because they live in the cafebabe package themselves. Any file I miss will fail to compile, and that failure is useful as a completeness check. I also need to look for references by string or reflection, and for ProGuard keep rules that name Logger3. Behaviour is unchanged, so I don't need a new test. A full build, plus a search confirming no reference to Logger3 remains, should show the rename is complete.